The video list adapter loads thumbnails through Glide using cryptic names such as b_2.d, l, c, m, B and the types o_2 and b_2. Nobody reading the bind code can tell what each call does. The thumbnail loading should read in Glide's own public vocabulary, so the intent is clear and the code is easier to maintain. Thumbnail behaviour must stay exactly as it is.

In the bind method, VideoAdapter calls b_2.d on the thumbnail's context. It passes the video path to l and then calls c, casting the result to o_2. It then calls m with R.drawable.ic_video_thumbnail and B with the ImageFilterView. What these do is unclear from the names alone. The call order matches Glide's with, load, centerCrop, placeholder, into chain. I will write it as Glide.with(...).load(video.getPath()).centerCrop(), then placeholder(R.drawable.ic_video_thumbnail).into(thumbnail). The request becomes a RequestBuilder, and the imports switch to com.bumptech.glide.Glide and RequestBuilder. I will keep the existing casts and the two-statement shape rather than reflow the code. That keeps the edit a pure renaming, with no change in behaviour. The title text and the per-bind listener setup stay untouched.

The same chain appears in VideoCardAdapter, LinkAdapter and SavedVideoAdapter, so I will rename those consistently. VideoWithAdAdapter also needs RequestManager and DiskCacheStrategy. Further files probably need the same treatment, and any leftover reference to the old names will fail to compile. A test should check that binding a VideoContent with a path still requests that path, center-cropped, with the ic_video_thumbnail placeholder, into the thumbnail view.